Two chat annoyances. When a new message arrives while I am reading the latest messages, it does not reliably come into view; I have to scroll to see it. My own sent messages should always come into view too. Also, after picking a name from the @mention suggestions, the message box loses focus, so I cannot keep typing without clicking back into it. Both break the flow of a conversation.

The chat list is newest-first and its state lives in listState. Today the screen marks the conversation read when all.size changes, but nothing moves the list when a new latest message comes in. A reply can land off-screen even when I am sitting at the bottom of the conversation. I want to react to the identity of the newest message, keyed on its id, not on the count. I scroll to the top with ScrollToTopAction when I sent it myself, or when firstVisibleItemIndex is at most 1. I leave the reader alone when they have scrolled back into history. I allow 1 rather than 0 because a partially visible item at the top probably still counts as "at the latest".

In the composer, clicking a mention pick replaces text through withMention, but the click on the list takes focus away from the OutlinedTextField. I add a remembered FocusRequester, attach it to the field, and request focus right after inserting the mention.

The tests should check what a user sees. After sending "Ship it", the text must be displayed, not just present in the tree. Then an incoming "On it" from another user, pushed through the fake state, must also be displayed. For mentions, after picking @priya the field must hold "Thanks @priya ", be focused, and have its selection collapsed at 14, the end of that text. That confirms the cursor sits after the inserted mention and the trailing space.